In GroupCreationDialog, many locals and parameters have one- or two-letter names: `l`, `s`, `bp`, `t`, `me`, `r`, `tst`, and the `GroupType` constructor's `t, c, s1, s2, s3`. To see what a value holds, a reader has to trace it back to where it is set. This matters most in `setType`, in the subscript bookkeeping and in the ranged SRU check, where mistakes are easy to make. The names should describe what they hold. Behaviour must stay exactly as it is: same layout, same group creation, and the same accepted and rejected subscripts.

Several parts of the dialog use names that say nothing. The layout code builds a label `l`, an array `s` of type names for `typeCombo`, and a button panel `bp`. `enableTextField` and `setType` take an `int t` that is really an index into `GROUPS`. `setType` compares that index with `creationActionI`. Before it moves `creationActionI` on, it stores the outgoing type's subscript text. The method that runs the edit keeps the editor from `sketchPanel.getEditor()` in `me`. `isAcceptableRangedSru` splits its input into `r` on commas, then splits each entry into `tst` on hyphens. `GroupType`'s constructor takes `t, c, s1, s2, s3`, so a caller cannot tell which string is the value, which is the label and which is the saved value.

The problem is readability only. Nothing is computed wrongly. Still, `t` in `setType` looks like it could be a type name or the create action, when it is the position in `GROUPS`. In the constructor, `s1`/`s2`/`s3` make it easy to swap label and value. I will use `typeLabel`, `typeNames`, `buttonPanel`, `typeIndex`, `editor`, `ranges` and `bounds`. The constructor parameters become `name, action, value, label, savedValue`, matched one to one with `typeName`, `create_action`, `subscriptValue`, `subscriptLabel` and `savedSubscriptValue`.

I am keeping the scope to local and parameter renames. The code tempts me to go further, for example renaming the snake_case field `create_action` or restructuring the subscript validation. Fields of the nested `GroupType` are probably reached from other places in the class, and possibly outside it, so renaming them widens the change for little gain. I will leave them. I also keep the loop counters `i`, `j`, `n`, the flag `b`, and the parameter `s` of `isAcceptableRangedSru`. Short names are conventional for counters, and the method's doc comment already explains what `s` is. Changing the logic here would mix a refactor with a behaviour change, and I don't want that.

The main risk in a rename is shadowing or collision. I need to check that the class has no fields named `typeLabel`, `typeNames`, `buttonPanel` or `editor` that later code in the same method expects to reach. A new local with one of those names would silently hide the field. In `GroupType`, the new parameter names `name`, `action`, `value`, `label` and `savedValue` don't match any field, so plain assignments stay correct without `this.`. Every use inside each method must be renamed along with its declaration. In `setType`, that means the `GROUPS` lookup of `create_action`, `typeCombo.setSelectedIndex`, the comparison with `creationActionI`, the assignment to it, and the call to `enableTextField`. The order in `setType` must stay as is, with the store under the old index before the reassignment, as its comment warns.

Nothing outside the file should need to change, since only locals and parameter names are touched. Java callers of the `GroupType` constructor pass arguments by position, so they are unaffected. After renaming, I will compile and grep the methods for any stale single-letter reference.

Tests should confirm that behaviour is the same. `isAcceptableRangedSru` should still accept comma-separated ranges whose first bound is non-negative and whose second is positive. It should still reject entries with three or more hyphen parts, and reject "3-0" as its comment states. Switching types should still keep each type's typed subscript under that type. The combo box should still list the `GROUPS` type names in order. For a component group, a "none" subscript should still reach the editor as just "c".